Rename the DRM session event listener types so callers such as PaidEventCallback stop casting to opaque names like `e_2.a_2` and calling `e(...)`. Code that reports a DRM session manager error should read as what it does. Callers and tests must behave exactly as they do today.

In `PaidEventCallback.accept`, the code casts `target` to an `Exception`. It then casts the listener to `e_2.a_2` and calls `e(e)`. The names don't say what happens, but the neighbouring code makes it fairly clear. `e_2` is the listener, with `g(windowIndex, periodId)` and `h(windowIndex, periodId, exception)`. `a_2` is its dispatcher, holding a window index, a period id and a listeners list. So `e` most likely fans a DRM session manager error out to those listeners. I'm switching to `DrmSessionEventListener` and its nested `EventDispatcher`, and calling `drmSessionManagerError` here. Leaving this one call site on the old name isn't an option, because the `e_2` type goes away with the rename.

The same rename has to land everywhere together. That covers `ResultDispatcher` (which gets `drmKeysRestored`), `CameraRunnable` (which gets `onDrmKeysRestored` with `windowIndex` and `mediaPeriodId`) and `SdkHooksTest`. `a_2` also becomes `DefaultDrmSession`, with `release`. Other references to the old names probably exist and still need a grep. In `SdkHooksTest`, the dispatcher test should confirm two things: that the keys-restored path records "3:period", and that the error path hands the exact exception instance to `onDrmSessionManagerError`.